The CoordConverter singleton exposes its RTCM converter and its save and reload calls under several inconsistent names. Each parameter screen uses a different one for the same thing. The screens should all use one consistent set of accessor and save names, so callers stop diverging.

In this height-fitting screen, onCreate takes the RTCM converter with getRtcm31Convert(). On save, the RTCM branch hands the fitting parameters to that converter and then calls updateRtcm31Convert(). Other screens reach the same object through getRtcmConvert() or getConverter(), and they persist it with saveRtcm31Convert() or saveRtcmConfig(). These names look like the same operations drifting apart. I am settling on getRtcmConverter() for access and saveRtcmParams() for persisting the RTCM parameters, which matches what CorrectParameterActivity and ProjectParameterActivity will call.

I am deliberately not touching the non-RTCM branch, which still calls setHeightFittingPar directly, and I am leaving the setChecked-then-explicit-enable pattern and the result-10 behaviour as they are. I am unsure whether updateRtcm31Convert did anything beyond saving. I need to check that saveRtcmParams covers it before dropping it. A test should confirm that saving on the RTCM path keeps the stored height-fitting parameters and the use-input flag across a restart.